The view-binding classes declare constructors whose whole parameter list sits on one very long line. In AddShopBinding, all three constructors take fifteen parameters on a single line, and several sibling binding classes have the same problem. These lines run far past any sensible width, so they are hard to read and review, and they force horizontal scrolling. Every such constructor signature should wrap over several lines at a consistent indent. The parameter order, types, names and constructor behaviour must not change, so that nothing that calls these constructors is affected.

AddShopBinding has three constructors. Each one sets a different `variant` (0, 1 or 2), assigns the fields it is given, and sets the fields it does not use to null, for example `spinKit`. Each constructor takes fifteen parameters. Variant 0 has the payment-style set (spinners, layouts, `progressBar`, `textView25`…). Variant 1 has the meeting set (`etMeetingDate`, `etMeetingVenue`, `view7`…). Variant 2 has the shop set (`ccp`, `shopName`, `textViewLocation`, `linearLayout2`…). In all three, the full signature sits on one line, which makes them the widest lines in the file.

Readability is the only problem here, not behaviour. I want to wrap each signature after a parameter boundary and indent the continuation lines with a double indent, so they stand apart from the constructor body. I keep every parameter exactly where it is. That includes names that are unclear but in use, such as `textVie9` and `spinnerMsdn`. Renaming or reordering them would change the API shape and could break call sites, or quietly swap arguments of the same type. Since many parameters share types like TextView or EditText, a reorder would probably still compile while assigning the wrong views, so order must stay fixed. Another option is to collapse the constructors into a builder or factory. That would be a bigger redesign than this readability fix needs.

The same wrapping should go into the other binding classes that have overlong constructors: CreatePackageBinding, PayFineBinding, PaymentBinding, MakeContributionBinding and FinesItemBinding. That way the convention stays uniform. FinesItemBinding is also getting a new `avatar` ImageView field. Because the field is final, every constructor there has to assign it, and that is done by adding it to the existing chained null assignments. In this file the bodies stay as they are.

No behaviour changes, so the check is that the project still compiles. Ideally a test builds each AddShopBinding variant and asserts that `variant` and a sample of fields map to the expected arguments. That would show the parameter-to-field wiring is unchanged.